The old Amber comment test posts "日落真美" and checks that the comment count and text appear, but it never checks who the row says wrote it. A freshly sent comment could show a blank or wrong name, and the test would still pass. The test should confirm that the new comment's row names the signed-in account as its writer, so that regression gets caught.

Today the test types into the dialog's EditText, touches "发送", and waits until the sheet shows "1条评论" and the recycler holds a text equal to "日落真美". It then checks that white text has enough contrast on the sheet's background. Nothing asserts who the comment is attributed to. That gap matters most right after sending, when the app probably builds the row from local state rather than from a server reply, so the author field is easy to get wrong.

I want the expected name from the fake server's own data, not a hard-coded string. In `server.server.data()["users"]` I find the user whose `mobile` is "13800000001", which I take to be the signed-in account, and read its `nickName`. Then I collect the text of every `txt_name` view in the sheet and assert that the list equals exactly that one name. This runs after the `until` wait, so the row is already there. Comparing the whole list, not just checking that the name appears somewhere, also catches a duplicate row or a stray extra name. The change needs one more import, `assertEquals`.